Models that read scalar fields and child references out of a MutableFlatBuffer call single-letter accessors such as h, g, n and o. At the call site nobody can tell whether a boolean, a double or a table reference is being read. We want these reads to say what they return, across every GraphQL model, with no change in behaviour.

In GraphQLFundraiserCampaign, the bind method a copies isVisible, isPublic and isCompleted out of slots 3, 4 and 15 with h, and progress out of slot 23 with g. The JSON parse path finds this model's table through n on slot 1 of the root table. Sibling models use o for the same root lookup, so two opaque names are doing the same job. Because the meaning is not in the name, a slot mismatch or a read of the wrong type is easy to miss in review. I am moving this file onto the descriptive accessors the other models are adopting: getBoolean, getDouble and getReference. I am not adding local comments or wrappers, because the clarity belongs in the buffer API itself.

Slot numbers and argument order stay exactly as they are. The only behavioural risk is n and o not being equivalent, so I still need to check that getReference resolves slot 1 the same way for both. Other callers of the old names need the same update. A round-trip parse test should confirm that the three booleans and progress read back unchanged, and that a missing slot still gives the type's default value.